The comment delegates still call the old login utility, LoginChecker, for their guest/login gating. Most of the app now uses LoginHelper. Move this child-comment delegate onto LoginHelper too. The behavior must not change: a logged-out avatar tap goes to login, a logged-in avatar tap opens the user's profile, and reply goes through only when the user is logged in. The point is that the codebase has one consistent login API.

Right now ChildCommentDelegate imports LoginChecker. In onAvatarClick it calls needLogin() and then toLogin(activity) before falling back to UserDetailActivity.start. In onReplyButtonClick it gates the reply on checkLogin() and then on a non-null replyListener. The sibling code is being moved to LoginHelper in the same pass: ParentCommentDelegate, both like click listeners, and WebViewActivity. If this delegate stays on LoginChecker, two parallel login APIs survive. The straightforward approach is to swap the import and map each call: needLogin and toLogin keep their names, and checkLogin becomes isLogin.

The mapping is the risky part. PrivateSettingActivity shows how easy it is to invert the sense. Its old code opened login when isLogin() was true. So I have to keep needLogin() for the "send to login" branch and isLogin() for the "allow reply" branch. I should also check whether the old checkLogin redirected to login as a side effect, because isLogin probably only returns a boolean. It's also worth checking for other callers of LoginChecker before deciding whether it can go. Tests should cover three cases: a logged-out avatar tap opens login, a logged-in tap opens the profile, and reply fires only when logged in with a listener set, at the click-time layout position.